The click listener in the comment adapter is called CommentProfileListener, but it is attached to the avatar, the comment text and the date. It handles comment actions in general, not just opening a profile. It should have a name that says what it does, so readers are not misled.

In getView, a new CommentProfileListener is built for each comment and set as the click handler on holder.avatar, holder.text and holder.date. I can't see its onClick body in this part of the file. Because it is wired to the text and the date as well as the avatar, the "Profile" name probably undersells it. It is the handler for any tap on a comment. This is a naming fix only. The constructor and its stored Comment stay as they are, and so does the behaviour. I'm renaming the class to CommentActionsListener and updating its constructor and the one place it is created.

The class is nested inside the adapter and not private. I still need to check that nothing else in the project refers to it by name. Some of the related cleanups nearby are also renames for clarity: the filter factory becomes createSurrogateFilter, and a variable in PostDao that was called user becomes post. No new tests are needed beyond the build passing and the existing comment clicks behaving as before.